In the fragments' `redirectDataModel` overrides, the boolean and int parameters are still named `activityOnly` and `removeFragmentCount`. Those names no longer describe their meaning: whether the target opens on a bottom sheet, and how many fragments are removed. The wrappers should use accurate names so callers aren't misled.

In this pager image fragment, `redirectDataModel` is a thin wrapper. On the main looper thread it calls `super.redirectDataModel` only while `viewDestroyed_` is false. Otherwise it posts a Runnable through `UiThreadExecutor.runTask` with a 0L delay and makes the same guarded super call there. The arguments pass straight through by position, so the names only affect readability. Still, `activityOnly` suggests something the flag no longer means. The parent's meaning is probably now "open on bottom sheet" with a count of fragments to remove.

I'm renaming to `openOnBottomSheet` and `removeFragments` rather than changing behaviour. Types, order and the threading guard stay exactly as they are, so the forwarding is identical. The same rename has to go into the sibling wrappers: SearchResult, Article, PDF, ItemList, RunwayMap, WebView and Home. The base declaration probably needs checking too, to confirm it uses matching names. A test should check that both values reach super unchanged and in order, on and off the main thread, and that nothing is forwarded once the view is destroyed.